The unlock screen's message handler and the home screen's handler switch on bare numbers (1 to 4, and 1 and 2). The activity and fragment already have named values for these messages, but the handlers cannot use them, so the names and the numbers can drift apart without any error. Both handlers should use the same names as the code that sends the messages, and behaviour must not change.

Right now `UnlockHandler` matches `msg.what` against literals. It uses 2 to check the PIN, 3 to show the attempts text, 4 when the countdown ends and 1 to clear the pattern. `ActivityUnlock` sends these through private instance fields such as `checkPinMessage` and `clearPatternMessage`. `HomeHandler` and `LoadTask` do the same with 1 and 2, while `HomeFragment` holds private `TASK_LOAD` and `TASK_REFRESH`. The named values cannot reach the handler classes. A case label needs a constant expression, and reaching the value through the activity instance does not give one. So I am making the fields `static final` and package-visible, with the same numbers 1 to 4 and 1 to 2. Then the handlers can write `ActivityUnlock.MSG_CHECK_PIN` and similar names. Every sender in the activity, and `LoadTask`, switches to the same names, including its `loadType` comparison.

The values do not change, so each branch should behave as before. The countdown-done case is still the only one that breaks out of the switch, re-enables touch and zeroes `failCount`. The comment that names it needs updating. I still need to check what `what` the fifth-failure `Message` in `onWrongLimitReached` carries. I also need to check that callers starting `LoadTask` pass values that match `TASK_LOAD`. A test should confirm that each constant reaches its old branch and that a wrong PIN still clears the input and shows the remaining-attempts text.